The spring animations in ViewAnimations and ScaleAnimator call the Animer library through single-letter names like `Animer.g`, `Animer.o`, `.j()`, and the class `a`. Nobody reading the code can tell which is the solver, which is the property, or what starts or cancels an animation. Call sites should use the library's descriptive API so the code reads clearly and stays maintainable, with unchanged animation behavior.

The nudge animation in ViewAnimations builds an Animer for each direction. It uses `Animer.g(700f, 25f)` as the solver and `Animer.o` or `Animer.p` as the property, and starts it with `.j()`. `animateSpringPop` does the same with `Animer.q` and `Animer.r`. ScaleAnimator is worse: it imports class `a` and calls overloaded `a`/`b` methods, so it is unclear whether `b(pos)` sets an end value or `b(a.f(...))` swaps the solver. The direction cases line up with left/right on X and up/down on Y, so `o` is probably translation X, `p` translation Y, `q` scale and `r` alpha. I'll map each to the library's descriptive names: `springRK4`, `TRANSLATION_X`/`TRANSLATION_Y`, `SCALE`, `ALPHA`, and `start()`. In ScaleAnimator the names become `setEndListener`, `setEndvalue`, `setSolver`, `setCurrentValue`, `isRunning`, `cancel` and `setUpdateListener`.

Adding local wrappers instead would leave the cryptic library surface in place, so the direct rename is better. The numeric arguments (700/25, 450/30, 750/50, ±30 offsets) stay exactly as they are. Other call sites elsewhere in the project still need a look so none keep the old names. A test should check that each direction still targets the right axis and that spring pop animates scale from 0.5 and alpha from 0 up to 1.